Calling closeDialog on DialogUtil doesn't close anything. It opens a second loading dialog on top of the first, so the dialog from showDialog keeps spinning and the screen stays blocked. Calling closeDialog should dismiss the dialog that showDialog put up.

Right now closeDialog is a copy of showDialog. It calls ProgressDialog.show with the same context and TipMessage, so every "close" stacks another indeterminate, cancelable dialog. Its Javadoc even repeats the show description. showDialog keeps its ProgressDialog only in a local variable, so closeDialog has nothing it could dismiss. The fix is to keep the dialog in a field. showDialog assigns it there and still returns it. closeDialog dismisses it when it isn't null, covering a close before any show, and returns it. I'm keeping both signatures, including the unused context and TipMessage parameters, so existing callers still compile. If showDialog is called twice before a close, only the latest dialog gets tracked. That needs a look at callers but isn't a new problem. I'll also fix the closeDialog description.

A Robolectric test should pin the behavior down. It builds an activity, calls showDialog, and asserts the returned dialog is showing. Then it calls closeDialog on the same DialogUtil instance and asserts the dialog is no longer showing.